The account tests carry their own private copies of helpers that other test classes need too: asking a screen for an SMS code, and reading the number a badge shows over a view. The login tests keep yet another SMS-code copy with a different signature, so the copies drift apart. The account tests also have a separate case that starts the app from the splash screen with a cached token, which the start-up tests already cover. I want each helper to exist once and be shared, and the my-page logout checked inside the my-page test, so the suite stays smaller and consistent.

Right now the account test class has two private extension helpers. One types a phone number if one is given, taps the verification-code button, and reflects on the activity's `verificationCode` field until the backend has filled it. The other finds the QBadgeView child inside a view group and reads its private `number` field. The login tests have an almost identical SMS-code helper, except that it takes the phone field's id explicitly. So the same reflection trick lives in two places with two signatures, and the badge reader is stuck in one class even though the shared helpers are already about the cart badge.

I'll use one SMS-code function at top level next to `TestHost`, taking an optional phone-field id and a phone string. The bind-phone step then passes `R.id.phoneNumber` along with the new number, and the login tests can call the same function without changing their call sites. For the badge, I'll call a shared function that takes the view itself rather than an id on the activity, and pass `main.findViewById(it)` for each of the preparing, pending-receipt and notice views. I still need to confirm that the shared badge reader reads the same `number` field, so the expected list of 0, 1 and the unread count keeps its meaning.

The second concern is `cachedTokenLogsInAtStartUntilLogout`. It clears `Constant.IS_LOGIN` and `Constant.TOKEN`, puts the token in the local cache, starts `SplashActivity`, checks that login is restored, idles the main looper for a second, opens `MainActivity`, goes to the my tab and logs out. The splash half duplicates what the home tests do when they start from the launcher with a cached token. Only the logout half is specific to the account screens. Rather than keep a second test that opens the same my page, I'll fold the logout assertions into the end of the my-page test. That test already has a logged-in member, opens the my tab and waits for the name to show.

There is a subtlety here. The logout check asserts that `Constant.TOKEN` concatenated with the cached token is empty. If nothing was ever written to the cache, that assertion passes trivially for the cache part. So before starting `MainActivity` I'll write the current `Constant.TOKEN` under `Constant.TOKEN_KEY` with `localCache`. That way logout actually has to clear both the field and the cache. I'll also keep a handle to the tab layout, since the merged test clicks its fourth child. After the entry-point checks I'll click `R.id.logout` and assert `IS_LOGIN` is false and both token stores are empty. Logout runs after all the navigation checks, so it cannot disturb them.

With the private helpers and the splash test gone, several imports become dead: `Looper`, `ViewGroup`, `QBadgeView`, `java.time.Duration` and `assertTrue`. The class comment should now describe J17 as the my page with its logout, plus J18 personal info, rather than the login state across a start. There is a new base class for starting screens, and I could move this class onto it. That is a separate step, though, and this class already destroys its own controllers in `close`, so I'll leave it as it is for now.

For verification, the merged test has to show several things. The masked phone name and a loaded head image must appear. The three badge numbers must match. Every entry point must start the expected screen, and `pending_receipt` must pass index 2. After logout, both the login flag and the token stores must be empty. The bind-phone test should still see "绑定成功" using the shared SMS-code function. The login tests should still pass with their copy removed.